The formatter in DealParser that renders a winning deal's number as "#000042" is called `formatRank`. That name says it shows a rank, but callers pass a deal id. The helper and its callers should say plainly that a deal id is being formatted, so readers aren't misled about what the banner subtitle shows.

In GameOptionsDialog, when `listener.isWinningDeal()` is true, the banner's subText comes from `DealParser.formatRank(listener.getWinningDealId())`. The value is clearly a deal id, yet the helper's name, parameter and Javadoc all speak of a rank. The helper behaves as it should: it returns "#0" for values of zero or below and otherwise left-pads with zeros to six digits after "#". Only the naming is wrong. Its output stays identical, so the subtitle text does not change.

I'm renaming the method itself to `formatDealId`, with its parameter and doc wording, rather than wrapping or aliasing it, because leaving the old name around keeps the confusion. FinishedGameDialog calls it the same way and has to be updated too. Any other callers of `formatRank` still need a check. A test should confirm 42 gives "#000042", 1234567 stays unchanged, and 0 or negatives give "#0".